FormattedCoinsCollector takes any type parameter, but it only works with Coins. Anything else fails at runtime with a ClassCastException that ends collection. It should accept only Coins, so that misuse is caught by the compiler instead of crashing a live flow.

Right now FormattedCoinsCollector is generic in T and implements FlowCollector<T>. Its emit casts the incoming value to Coins before handing it to CurrencyFormatter.formatFull with the TON symbol and 9 decimals. The cast is checked at runtime, and the code's own comment says a non-Coins value throws ClassCastException and ends collection. So the generic parameter promises flexibility the body cannot honour. The fix is to drop T and implement FlowCollector<Coins> directly, which lets the compiler enforce the contract. I prefer this to making emit tolerant, for example skipping or logging non-Coins values, because silently dropping data is worse than rejecting the wrong type at compile time.

Every place that builds this collector with an explicit type argument, or feeds it a flow that is not Coins, will stop compiling. Those callers need a look and will probably just lose the type argument. A test should confirm that a Coins value reaches the downstream collector as the formatFull result.